In the add-exception dialog, the exception list misbehaves in two ways. Toggling the selection of an exception whose row is scrolled off-screen can crash the dialog. Exceptions that are already daily exceptions keep their checkbox checked even after the user unchecks them, so recycled rows can show stale checks. Each checkbox should reflect the current selection, and toggling any row should never crash.

The selection toggle finds the row's checkbox with lvExceptions.getChildAt(position - firstVisiblePosition). It then calls findViewById on the result and casts to CheckBox without any check. A ListView only keeps child views for visible rows, so getChildAt returns null for an off-screen position, and the call fails. The fix is to treat the child view and checkbox as nullable. When the row is not on screen I skip the visual update and still add or remove the exception in selectedExceptions. That is enough, because the adapter's getView reads the selection when the row is scrolled back into view. It is simpler than forcing an adapter refresh, and getView already acts as the source of truth.

In getView the checkbox is checked when selectedExceptions contains the exception or when dailyExceptions contains it. After the user deselects a daily exception, the row still shows as checked and the view no longer matches the selection. I'll make the check depend only on selectedExceptions. I should confirm that daily exceptions are put into selectedExceptions at setup, or they would start unchecked. Tests should cover toggling an off-screen position without a crash, and a recycled row showing unchecked after its daily exception is deselected.